The status-bar height lookup in ShortVideoPlayerActivity stores the resource id in a variable named resourceId1, and ChooseSexActivity uses an even vaguer name, x, for the same lookup. These names say nothing about the value, so the code is hard to read. The variable should be renamed clearly and consistently, with no change in behaviour.

ShortVideoPlayerActivity asks the system resources for "status_bar_height" under the "dimen" type in the "android" package. If the returned id is positive, it reads the pixel size into statusBar_Height. If the height is still zero or less, it falls back to 20 dp. ChooseSexActivity runs the same sequence, but its identifier is x. The trailing "1" in resourceId1 suggests a second id that does not exist, and x says nothing at all.

I'll rename the variable to resourceId in both activities so the same lookup reads the same way in each. The rename is local to the try block, so the > 0 check, the getDimensionPixelSize call and the fallback keep their current behaviour. I could pull the lookup into a shared helper, but that is a larger change and goes beyond a cleanup. Behaviour is unchanged, so no new test is needed. I only need to confirm that each file still compiles and that no other reference to the old names remains.